The floating window's builder methods have names that don't say where the view goes or which listener they set. Calls read as attach, detach and setListener. This is ambiguous now that the view can be placed in an activity's content or in a given layout. The builder API should spell out activity versus layout placement and the magnet listener. Callers such as FloatingMagnetManager should use those clearer names.

FloatingMagnetManager currently calls attach(activity) and setListener(FloatingViewListener(activity)) when it shows the view. In onActivityStopped-style cleanup and in dismiss it calls detach(activity). The builder contract is being renamed to attachToActivity, removeFromActivity and setMagnetListener, with attachToLayout and removeFromLayout alongside. So the old calls will no longer compile against FloatingWindowManager, which is the only implementation, and this manager has to follow.

This is purely a rename at the call sites. The call order in the attach block stays the same: layout params first, then attach, then draggable, then the listener that FloatingViewListener supplies. Dismiss still calls remove() before detaching from the activity, and unregisters the lifecycle callbacks last. The blacklist check before detaching is also unchanged. Other callers of the old names probably exist elsewhere and need the same update. A test should check two things. First, that showing in an activity adds the view to that activity's content with the magnet listener set. Second, that dismiss leaves no view attached and that later starts don't reattach it.